The message code compares and assigns raw numbers for message type, send status and read status: 1, 2, 3, 5, 7 and -1. A reader cannot tell what 2 means without tracing it back to BaseSender, and the same number means different things in different fields. These values should be replaced with meaningful names that are shared across the creator, the sender, the core and the adapter, with behaviour left unchanged.

Today MessageCreator builds messages with bare integers. The group_at array is added only when type == 1. A new outgoing message gets send_status 1. An incoming-style message gets status 2 and send_status 2. A local message is forced to send_status 2 and status 2, with a comment explaining that 2 matches what BaseSender sets on success. The adapter, BaseSender, ImCore and the presenter carry the same numbers: 3 for failure, 5 and 7 for location and custom types, and -1 for a recall. Both status and send_status use 2, but each means something different, and nothing in the code says so. I want named constants on QfMessage, such as TYPE_TEXT, SEND_STATUS_SENDING, SEND_STATUS_SUCCESS and STATUS_READ, and each call site should use the one that matches its field.

Every constant has to keep its current value, because messages are stored in ImDB and compared against the server's codes. The `case 0` branch in the adapter has no name yet, so I leave it as it is. The `chat_type == 1` check is left alone too, since it is a different field. The resend call still passes a literal 1 as its first argument, and that probably needs a look. A test should check the constant values, and that the creator output is unchanged: group_at is present only for text messages, and the status pairs are the same as before.